Opening an event's detail screen never loads the event, so the screen stays empty. When the screen opens, the event named by its id or slug should load once. A loaded event should appear, and a failed load should show the error view.

Today EventDetailViewModel only exposes translated labels such as replyLabel and seatsTakenText, plus its state holders. Nothing calls eventRepository to fetch the event. So the fetch belongs in the view model. I'll start it from init in viewModelScope. The load is then tied to the view model's lifetime, runs once per instance rather than on every screen recreation, and is cancelled when the screen goes away. I'll call loadEventDetails(eventIdOrSlug) inside runCatching, so a thrown error and a null result are both treated as a failed load.

The success and failure branches write into errorMessage and isLoading. The event goes into errorMessage, and a failure sets isLoading to true. Those names don't match what they carry, so I still need to check what the screen actually binds to each before relying on it. runCatching also catches cancellation, which probably just ends the coroutine here but deserves a look. Tests should use a fake repository and check three things: loadEventDetails is called exactly once with eventIdOrSlug; a returned event lands in the field the screen renders; a throw or null switches to the error view.